The shared emoji item click listener used by the game and merge screens no longer lines up with the rest of the app. It still refers to the old adapter and binding types, selector and button names, and sound call, and it starts the merge screen's emoji load through helpers the view models have dropped. It needs to work against the real GameActivity and MergeActivity bindings and adapters and the standard coroutine and LiveData libraries. Tapping an emoji should fill the right slot, play the sound, and load or look up combinations exactly as before.

Today the listener branches on mode. Mode 0 casts the activity to GameActivity and reads its emojiAdapter as an EmojiAdapter. It checks the tapped position against placeholderViewType, reads leftSelector to decide which slot gets the code, calls soundManager.play(1), and then runs GameActivity.checkAnswer. The other mode casts to MergeActivity and plays soundPlayer.play(1). It treats the binding as ItemMergeBinding, reading selector, ivIconRight and textView. For a first pick it launches the viewmodel's emoji load through ViewExtensions.launchCoroutine, ViewModelScope.get, Dispatchers.dispatcher and a ContextElement built on Supervisor.INSTANCE. For a second pick it walks a CombinationStore's combinations using Strings.equal.

The cause is that the surrounding code has moved. MainViewModel and GameViewModel now hold MutableLiveData and start their jobs with BuildersKt.launch on ViewModelKt.getViewModelScope. They use Dispatchers.getDefault() plus a DispatcherContext keyed on CoroutineExceptionHandler.Key, and pass CoroutineStart.DEFAULT with no trailing mask argument. This listener still speaks the old vocabulary. The binding it receives in merge mode is the activity's ActivityMergeBinding, not an item binding, so the selector is ivIconLeftBg and the plus control is btnMerge. The game side's adapter is a GameEmojiAdapter, the merge side's is an EmojiAdapter that owns combinations, and both sound helpers expose playSound. Intrinsics is already used here for null checks, so it needs a proper import as well.

I could add a launch helper on MainViewModel and call it from here. But the view models already spell out the launch inline, and LoadEmojisBlock is built directly in this file. So I mirror their exact shape: viewModelScope, Default dispatcher plus DispatcherContext on CoroutineExceptionHandler.Key with 1, then CoroutineStart.DEFAULT and the block. DispatcherContext has no new import in the lines I touch, so I still need to check that it resolves here. The local variable stays named supervisor even though it now holds the exception-handler key. That is unclear naming, but renaming it is outside this fix. Intrinsics.areEqual replaces Strings.equal and keeps the null-tolerant comparison.

Edge cases mostly carry over unchanged. Placeholder rows in the game grid still do nothing because of the getItemViewType check. Matching remains ordered, (code1, code2) against leftEmoji and rightEmoji, and the loop still stops at the first match. When nothing matches, the key stays empty and the plus control stays disabled. textViewPlus is declared as a TextView, so btnMerge must be a TextView or a subclass; a Button would satisfy that, but I need to confirm it. The mode and cast contract is untouched: a wrong activity or binding for the mode still fails on the cast.

Other pieces need a look alongside this one. GameActivity's emojiAdapter field type, the ivIconLeftBg id in both layouts, and the playSound methods on soundManager and soundPlayer all have to exist under those names. LoadEmojisBlock has to accept the (null, viewModel, codeText) arguments. The new ViewBinding import suggests the binding field is typed as ViewBinding, so the casts to ActivityMergeBinding must match what MergeActivity actually hands over.

For tests, DataLayerTest drives MainViewModel.loadEmojis against the seeded asset database. It asserts that one list arrives for a tab, every entry carries that type, and the codes come in priority order. It also has a path that launches the load the way the merge screen does after a first pick and then looks up the (first, second) pair. That is the behaviour to pin: a first pick yields the combinations for that code, and the ordered lookup finds a combination for the pair in that order. Reversing the pair should not be assumed to match the same entry.